Saving and restoring a game loses the pending timed transitions. Every field of every slot (its source scene, target scene, action, delay and count) is written to and read from the same storage key, so each value overwrites the one before it. After a restore the slots come back wrong or empty. The game base class also still speaks to the old canvas, scene and storage types and old hook names, while the midlet and canvas have already moved to the new ones. I want slots to round-trip intact through a save and load, and the base class to fit the current collaborators.

Today `saveSlots` and `loadSlots` build every key as `pos + "" + ""`, which is just the slot number. For one slot, `from`, `to`, `action`, `index` and `count` all land on the same key. The last write wins, which is the count. On load, the presence check, the three string reads and both int reads all hit that one value. So a restored slot gets its scenes looked up by a number and its delay and count set to the same thing. The cleanup loop has the same fault and clears only that single key per slot.

The fix is to give each field its own key: slot number plus "from", "to", "action", "index" or "count". The storage is one flat map, so distinct keys per slot and field are enough. I thought about packing a slot into one string, the way the menu state is saved with `toString`/`readState`. But that needs a format and escaping for scene paths. Separate keys keep `getInt` with defaults usable and read more plainly. The cleanup pass removes all five keys for every slot before writing, so a slot that had an action in an earlier save and has none now does not pick up the old action on load. Presence on load is keyed off "index", because an index is written for every non-null slot. The defaults stay 1 for index and 0 for count. Scenes are stored by `path` and looked up through `Scene2.scenes`, the same way the midlet's `saveState`/`restoreState` store the current scene, so the two stay consistent. The action is stored by `name` and rebuilt with `new Action(actionText)`. I still need to check that this constructor really rebuilds an action from its name.

The rest of the change aligns this class with collaborators that have already moved. The midlet now creates a `PuppetCanvas`, calls `world.onMenu`, `world.getCurrent()` and `world.onExit()`, and uses `AppStorage`. So here the canvas field becomes `PuppetCanvas`, scenes become `Scene2` with `index` in place of `level`, and `GameUtil.randomRange` becomes `AppStorage.randomBetween`. The canvas calls become `switchScene`, `setInfo`, `showMessage`, `resume`, `setStatus`, and the `showMessage`/`hasSave` flags. The field `currentLevel` becomes `current` and `levelId` becomes `currentCount`, which the canvas reads as the pose.

The hook renames are the real risk. A subclass method with an old name, such as `onLevelEntered` or `afterTick`, still compiles without `@Override`. It would just stop being called. Probably `DandarGame` and any other subclass need all of their overrides renamed by hand: `onMenu`, `onEvent`, `tick`, `onShow`, `onPause`, `onLeave`, `onEnter` and `onExit`. The message helpers need the same care. The name `showMessage` moves from the method that disabled a menu entry to the one that shows it, and hiding becomes `showText`. Every caller has to be checked for intent, not just for its name.

`randomBetween` keeps the delay range semantics. The storage test pins that it stays below the max and returns min when min equals max. So a slot scheduled with equal bounds still gets a fixed delay, and the "index > 0" countdown in `tickSlots` still behaves as before.

A test should schedule a few slots with different from and to scenes, some with and some without an action, and distinct index and count values. It should then call `saveSlots`, load into a fresh instance with `loadSlots`, and compare every field. It should also save twice, the second time with an action dropped and a slot emptied, and confirm the stale values do not come back.